The console middleware's API handler answers for many areas (cache stats, RBAC, inventory, certificates, patching and others), but requests for jobs, tasks, plans, plan jobs and scheduled jobs reach nothing and fall through with no response. Those areas need to be served by the same handler, reading their services from the shared context like the rest, so that the orchestration pages work.

Right now routes$api_routes builds an array of area handlers, each made through area(namespace, var, args...), and the returned AFunction tries them in order, keeping the first non-nil response. The list ends with the infra assistant and patching. Nothing for job orchestration is in the list, so those requests get no response. The fix is to append five more entries in the same pattern rather than wiring a separate handler: jobs.routes/jobs-app, tasks.routes/task-api-routes, plans.routes/plan-api-routes, plan-jobs.routes/plan-jobs-app and scheduled-jobs.routes/scheduled-jobs-api-routes. Doing it this way keeps a single dispatch path and the first-match rule.

Each area gets only what it probably needs: jobs takes the client twice, the way patching does; tasks also takes the query-store from tk-context; scheduled jobs takes the consumer service; and plans and plan jobs take only config and client. I still need to check those arities against the route functions in the other namespaces. Order matters, because a broad matcher placed earlier could shadow a later area, so these go last. The class doc comment also needs the new areas listed. A test should send requests for each new area and check that a non-nil response comes back, and that the earlier areas still answer as before.